Choosing Multiplayer right after Start Game throws away the player's saved balance. When the saved cash has just been restored, the multiplayer entry sees cash equal to the saved amount and resets it to 500. Entering multiplayer should keep whatever cash the player has, so a saved $470 is still $470 in the lobby.

In the mode-selection handler of RaceCanvas, case 0 (multiplayer) sets playMode and then rewrites m2.raceCanvas.cash. If cash equals mainCanvas.savedCash, or savedCash is not positive, it forces cash to 500. Otherwise it copies savedCash in. Start Game probably restores savedCash into cash already. So the normal path, Start Game and then Multiplayer, always hits the "equal" branch and resets to 500. That check is the cause. I considered changing the condition, but that would still duplicate the restore logic in a second place. The multiplayer branch should simply stop touching cash and leave restoring to the Start Game path. It will still clear m2.multiplayer and switch to the lobby.

The test has to drive the real flow, not jump to state 3. Before start, cash is 500 and savedCash is 470, so the two values differ. mainMenu[0] is "Start Game", menuSelection is 0, and state is 2. Then FIRE twice: once on the main menu and once on the mode screen. The race test should assert that game.cash is 470 after joining. That pins down both the restore and that multiplayer no longer overrides it.